Pages that need a signed-in user, or that learn the session has expired, have no shared way to ask the user to log in. Each caller builds its own prompt or has none, and an expired session leaves stale account state behind. We want one standard "please log in" prompt and one "your login is no longer valid" prompt, the second also signing the user out. Both should offer Login and Cancel buttons. A quick title/message/buttons dialog with an optional second button is also wanted. Dialogs should stay open on an outside tap unless the caller allows it.

The dialog builder that takes an activity and a config creates a Dialog, sets the layout and calls setCancelable(config.cancelable), but it never sets outside-touch behaviour. So a cancelable dialog also closes on any tap outside it, and callers have no separate control. I will set canceled-on-touch-outside to config.cancelable && config.canceledOnTouchOutside. That way a non-cancelable dialog can never close from an outside tap, whatever the second flag says. The field on CommonDialog2 and its default still need a look, because the default decides whether existing dialogs change behaviour.

For the login prompts I want one private helper that takes a string resource and builds the config: tips as the title, the message, login and cancel as the buttons, and a listener. Confirm dismisses the dialog and calls LoginManager.login with the listener's context. Cancel only dismisses. The two public entry points differ only in the message, and the invalid-login one calls LoginManager.logout() before it shows anything, so the account state is cleared even if the user cancels. When the context is an Activity I pass it to the activity overload, so the dialog attaches to that page. Otherwise I fall back to the config-only overload, which probably uses the current top page. LoginManager now comes from the core.account package, which matches the imports elsewhere.

The convenience overload fills in a CommonDialog2 and switches to single-button mode when the negative text is null, so callers do not need to know about that flag. The string resources login_first, login_invalid, tips, login and cancel must exist. Tests should check three things. Confirming the login prompt starts the login flow. The invalid-login prompt leaves the user logged out before any button is pressed. A non-cancelable dialog does not close on an outside tap.